Device screens recognise pushed state reports by comparing the event code against bare numbers such as 20021 in the three-light screen. Those codes should come from one shared, named definition, so readers know what each check means and codes can't silently drift between screens.

Right now ThreeLightActivity's onMessageNotify checks task.getEvent()==20021. When that matches, it reads the BWMulLight state from CMMDatas for this device's id. If that state is non-null, it dismisses the progress dialog and updates the view. The same pattern repeats across the other device screens, each with its own literal: 20009, 20010, 20011, 20012, 20013, 20030 and 20032. Nothing ties these to a meaning or keeps two screens on the same value. I want the codes as named constants under SystemConfig, next to CMMEvent and GetDevState, in a MsgWhat group. Then this screen checks against MsgWhat.REPORT_THREE_LIGHT.

The value must stay 20021 exactly, so the branch fires on the same pushes as before. Only the name changes. The matching import has to be added here and in every screen that switches over. The code that posts these events probably should use the same constants too; that still needs a look. For tests, I'd check that each constant equals the literal it replaces. I'd also check that a 20021 push still refreshes the three-light view.